The memory tests only ever read below 4 GB, because the fake target process keeps all its data there. If the code that follows pointers cut addresses to 32 bits, it would read the low page and the tests would still pass. I want the target to hold a distinct value exactly 4 GB above the known dword, so a test can prove that gg.gotoPointer reaches memory above 4 GB.

Target runs a small Python script named ggtarget. The script maps one page at 0x10000000 with mmap, writes 123456789 at offset 0x40, and then loops on stdin so tests can change that dword. Nothing is mapped 4 GB above it. So a 64-bit address whose low 32 bits match A would land on the same page, and a wrong read could not be told apart from a right one. I map a second fixed page at 0x110000000, exactly 0x100000000 above the first, and write 42 at the same offset 0x40. The only difference between the two addresses is then bit 32. A truncated read returns 123456789 instead of 42, which is unambiguous. I reuse the same flags, 0x100022, as the existing mapping. The value never changes, so I keep no handle to it, and the stdin loop still updates only the low dword. The class comment needs to mention the new value.

In followsPointers, the test should read through A - 4 + 0x100000000 next to the existing A - 4 and expect 42 beside 123456789. If the high mmap fails, the target probably dies at startup rather than hiding the problem, which is acceptable for a test fixture.